On the favourites screen, tapping the delete button in the edit popup does nothing. That is true with rows checked and with "check all" ticked. Users need the checked courses, or all of them, taken out of their favourites. The list should then refresh and the selection and button label reset.

In CollectActivity the tvPopDelete click handler already branches on cbPopCheckAll.isChecked(), but both branches are empty, so deleting has no effect. There is also a second problem. When the data callback builds a fresh collectAdapter after a reload, it never passes on collectTag. The rebuilt list would therefore lose its checkbox mode even while the edit popup stays open. I'll call collectAdapter.setCheckBoxShow(collectTag) before setAdapter.

For the delete itself, I gather course ids into one list. With "check all" ticked they come from every item in collectModel.getDataList(). Otherwise they come from the entries of positionList. I hand the list to a new CollectModel method that sends one UN_COLLECT_COURSE request per course. After the last request finishes, it reloads page 1 with classCount as the page size. The UI owns positionList, so the activity clears it, unchecks "check all", and resets the label to R.string.study_plan_delete. An empty selection sends nothing, but the reset still runs. Since a request is counted down in onFinish, a failed request probably still counts toward the reload. A test should check that deleting one checked row leaves one course, that the label returns to "删除", that a second delete with nothing checked changes nothing, and that "check all" followed by delete empties the list.